In the schedule list, a match card whose home or away participant is missing can show the wrong logo. When cards are recycled while scrolling, that slot keeps the logo of whatever match the view held before. A missing team should show the standard team placeholder instead. This is part of a wider fix for the same stale-logo problem in the standings and group rows.

In ScheduleAdapter's bind, the team names already handle a missing name by setting an empty string. The logos do not. Glide loads the host prefix plus getLogo() into teamOneLogoIV or teamTwoLogoIV only when getHomeParticipant() or getAwayParticipant() is non-null. Otherwise the ImageView is not touched. Because RecyclerView reuses view holders, a card with no participant keeps the previous card's logo. The fix is to always set something. Each null branch loads R.drawable.team_place_holder into the same view, and the two sides are handled independently.

I could clear the view with setImageDrawable or Glide.clear. Going through Glide is better here. It cancels any request still in flight for that view, so a slow load from the old position cannot land on the reused card. It also matches what the standing and group row adapters are getting. The name lines need no change, since they already cover null. I am only stating the null-participant cases. A participant with a null logo path still builds a URL ending in "null", and I am not changing that here. A test should bind a card with a participant and then rebind the same holder with a null home or away participant. It should check that that slot shows the placeholder and not the earlier logo.